If the chapter 7a screen is closed within ten seconds of opening, the delayed interstitial check still fires afterwards and tries to show an ad for a screen that is already gone. Leaving the screen early should cancel that pending check, as in the other chapter screens.

In onCreate, Chapter7aActivity builds a local Handler bound to the main looper and posts a runnable with a 10000 ms delay. That runnable checks mInterstitialAd and shows it if loaded. Because the handler is a local variable, nothing can reach it later. The existing comment even admits there is no removeCallbacks. So the runnable outlives the activity: it can pop an ad after the user has left, and it keeps the destroyed activity alive until it runs.

I'm promoting the handler to a field and overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This matches what the other chapter activities are getting. I'm cancelling in onDestroy rather than onPause, the obvious alternative, so the ad still appears if the user only backgrounds the app briefly. The handler is always assigned in onCreate, so it can't be null there. I'll update the comment too. A test should finish the activity before ten seconds pass and assert that show() is never called.